Several view models, PhotoViewModel among them, no longer build against the reshaped ProviderInjector and BaseViewModel. The injector now hands out providers through getter calls, and the base view model exposes its error consumer as a property. Bring the call sites in line so the app compiles again, with no change in how photos are liked, opened or how errors are reported.

Today PhotoViewModel reads ProviderInjector.photoProvider as a property inside its lazy delegate. It calls getOnErrorConsumer() in onShowError, in like and in openPhoto. The shared classes have changed shape: the injector probably now offers getPhotoProvider() and similar functions, and BaseViewModel probably offers onErrorConsumer, isLoadingLiveData and buttonsClickableLiveData as properties. So the old calls no longer resolve. I could add compatibility aliases to the shared classes so callers stay untouched. That would leave two ways to reach the same thing, so I'd rather update every caller once to the new form.

The photoProvider lookup stays inside by lazy, so resolution is still deferred until first use. All three error paths keep forwarding to the same base consumer. The same update is needed in ChangeLangViewModel, PhotoDetailViewModel, RestorePasswordViewModel, ChooseRoleViewModel and CalendarViewModel. Those files also need the PreferencesProvider properties, SApp.instance and the renamed LOG.e parameter, message. I still need to check any remaining callers. A test should pin down that a failing makeLike or openPhoto, and onShowError, all still reach onErrorConsumer, and that a successful like still reaches photoLikeSuccessConsumer.